The daily card's "add new shift" and "edit memo" screens are wired into navigation in a way that is hard to follow. They are registered in the pending navigation graph. Their content goes through a shared callback holder that picks a screen by an integer tag, and the builder calls have unclear names. They should be registered in the main graph the same way as the other screens, such as guest login, with the default transitions. Each screen should go back when it finishes and show the error snack bar when it fails, so the code stays readable and consistent.

Today `buildPendingNavGraph` registers both daily card destinations. The content comes from `DualCallbackContent(1, …)` and `DualCallbackContent(2, …)`, so one class picks the screen by an integer. `Z.a_2` wraps it with a numeric key. `Z1.j_2` builds the destination against a navigator fetched through `provider.b(...)` and cast. The transitions go into fields named `i`, `j`, `k` and `l`, and the result is added with `destinations.add(builder.a())`. What each piece does is unclear from the names. The integer tag means a wrong index would quietly show the wrong screen.

In this graph-building function, guest login already uses the readable form. It takes a `ComposeNavigatorDestinationBuilder` on `provider.getNavigator(ComposeNavigator::class.java)`, sets `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` with casts to `EnterFactory?` and `ExitFactory?`, and then calls `destinations.destination(...)`. I'll follow that pattern for both daily card routes. I'll pass `DailyCardAddNewShiftRoute::class` and `DailyCardEditMemoRoute::class` with their `NavTypeMap`, so the route's date and memo still reach the view models through saved state. I'll reuse the same default transition values already used for guest login. For content, I'll give each screen its own small class holding `showErrorSnackBar` and `navigateUp`, invoked from a `DestinationContent` lambda. This replaces the integer-dispatched holder, so each destination names the screen it shows.

The old entries have to come out of `buildPendingNavGraph`. Otherwise both graphs register the same route classes, and which one resolves becomes ambiguous. I also need the two route imports from the daily card navigation package. It is probably worth checking whether `DualCallbackContent` has any other users before deciding what to do with it.

A test should check three things. First, navigating to each route resolves to exactly one destination that carries the route's arguments. Second, the add-shift screen calls `navigateUp` on success and `showErrorSnackBar` on failure, and the memo editor does the same when saving. Third, both destinations use the default enter, exit, pop-enter and pop-exit transitions.